The document listener that keeps the clear ("borrar") control enabled only when the pane holds text is written as two duplicated if/else ladders. This is a pure tidy-up. Make the listener shorter and easier to read, and keep the enable/disable behaviour and the error-record clearing exactly as they are.

Right now insertUpdate fetches the document and, depending on whether getLength() is zero, calls habilitarBorrado(false) or habilitarBorrado(true) in two separate branches. removeUpdate does the same thing and also calls errores.clear() in the empty branch. So the enabled state is simply "length is not zero". I can pass getLength() != 0 straight to habilitarBorrado in both methods. In removeUpdate, the errores.clear() call stays guarded by the zero-length check, and the comment about dropping stale error offsets stays above it.

One ordering detail is new. In the empty case, errores.clear() now runs before habilitarBorrado(false), where before it ran after. habilitarBorrado probably only toggles the control, but I should still check that it does not read errores. Tests should confirm three things: inserting into an empty pane enables clearing, deleting everything disables it and empties errores, and a partial delete keeps it enabled and leaves errores alone.